Intent extra keys, the saved RoadVista 992 address preference key and the reader's broadcast action and extra names are written as raw string literals and repeated across activities and helpers. A single typo would silently break data passing. Each key should be defined once and shared.

In RetroreflectometerHelper the preference key for the saved RoadVista 992 address appears twice as a literal. connect() reads it to decide whether to show the device picker, and the method that takes the picked address writes it before calling reader.connect. If the two literals ever drift apart, the saved address is never found and the user is asked to pick the device on every connect, with no error anywhere. The same pattern appears elsewhere: the ReadActivity and AddSignForm EXTRA_ keys, the WriteActivity WRITE_ keys, and the AsciiCommander state-change action and "reason_key".

I plan to point both RetroreflectometerHelper usages at one constant in Utils, because Utils already holds the request codes. The commander strings go on AsciiCommander instead. Each constant must keep its exact current string value so that stored preferences and existing senders still match. A test should check that an address saved through the picker path is the one connect() later reads back.